When a user leaves the story viewer, the stories they have already seen are not all reported as read. The stories from the start of the loaded list up to the last one shown should be marked viewed on the server, so read state stays accurate.

The view model already has `markAsViewed`, which takes a `ViewedReq` and fires it through `storyFragRepo.markAsViewed` without using the result. Nothing yet turns "the user stopped at story N" into a single request covering everything before it. The caller probably knows the last shown position and the list size, so I take both. I read the list from `_stories` only when it is a `Success`. If the list has not loaded I send nothing, since there is nothing to report. I send one request with all codes rather than one call per story, which saves round trips.

For edge cases, I cap the count at `minOf(position + 1, size)` so a position past the end cannot overshoot. `take` already clamps to the list's own length. If the result is empty, for example with a size of zero, I skip the call. Callers in the fragment still need a look. A test should check these cases: codes 0..position are sent in order, position is clamped by size, and there is no request before load or for an empty slice.